The inspection screen (Activity_Verification) picks up a bill parked in BillUtils.pendingBundle and leaves it there. The next screen that reads the slot then gets a stale bill. The screen should consume the parked bill when it takes it, so a later launch uses its own extras.

Right now Activity_Verification chooses its bundle from BillUtils.pendingBundle when that is non-null, and otherwise from getIntent().getExtras(). It never clears the slot. Once printBill parks a bill before opening Bluetooth settings, every later inspection screen keeps preferring that old bundle over its own launch extras. BillQueryTest works around this with an @After method, forgetThePendingBill, that nulls the field. That only hides the leak in tests and says nothing about how the app behaves. The fix belongs at the consumer: null pendingBundle right after curBundle is chosen. Clearing in the producer doesn't work, because the whole point of the slot is that the bill survives until the screen reads it back.

With the screen clearing the slot itself, the @After hook is redundant, so I'm removing it along with the now-unused org.junit.After import. A test should pin down two things. After the inspection screen reads a parked bundle, pendingBundle is null. A second launch with different extras shows the new bill's ordertypename in its title instead of the parked one.